The city picker setup and its tests talk to the linkage wheel through single-letter members (o, l, m, n, b, i, j, k, plus methods k() and l()). The code is hard to read, and names like k and l each mean two different things. The wheel should expose descriptive names for its data provider, selected indices, default values, first wheel view and refresh steps, and every caller should use them.

Right now CityPickerSetup preselects 安徽省-合肥市-蜀山区 using these cryptic members. When the provider `o` is present, it resolves the three indices into l/m/n, feeds the first column through `b`, and then calls k() and l(). When there is no provider yet, it stores the three names in i/j/k. So `k` is both a string field and a method, and `l` is both an index and a method. That makes it easy to misread which step refreshes which column. I am renaming on the wheel side to dataProvider, firstIndex, secondIndex, thirdIndex, firstWheelView, changeSecondData, changeThirdData, and firstValue, secondValue, thirdValue. This file then only needs to follow those names. The logic stays the same: the same lookups, the same order of setData then setDefaultPosition, the same two refresh calls, and the same fallback branch when the provider is null.

The CalculatorTest helpers also reach into these members. openCityPicker waits on the provider. chooseArea and the province-switch test tap the first wheel. The Hefei test asserts the indices [11, 0, 2]. All of these move to the new names. Any other users of LinkageWheelLayout's members probably need the same update, and I should search for them. The tests should keep pinning the default selection indices and the confirm/cancel behaviour, so the rename is verified to leave behaviour unchanged.